The retry handler for the offline screen sets the WebView cache mode with bare integers, -1 and 1, and explains their meaning only in a comment. Anyone reading it has to know the Android values by heart. The wanted outcome is that the code reads as what it means: default loading when online, cache-first when offline. Behaviour must stay exactly the same.

In the retry branch of ClickHandler.onClick, the cache mode is chosen with `mainActivity.isNetworkAvailable() ? -1 : 1`. Those values are WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment above carries the decoding, "-1 default when online, 1 cache-first when offline". That is fragile: the comment and the literals can drift apart. I will use the named WebSettings constants and import android.webkit.WebSettings. The comment can then describe intent without repeating the numbers. The values are identical, so nothing changes at runtime. I considered a local helper or an enum, but the framework already provides named constants, and using them directly is the smallest clear fix.

The same literal pattern appears in UiAction's network-change branches, which set the cache mode the same way. Elsewhere, View visibility, permission results, RESULT_OK, colour ints and a resource id are also written as raw numbers. Those should get the same treatment so the style is consistent. There is no new behaviour to pin down. A check that retry, both online and offline, still selects the same mode as before is enough.